The "copy device ID" action on the About Us screen puts the app's package name on the clipboard instead of the device ID. Users who paste it for support or feedback send the wrong value. The action should copy this device's actual ID.

In AboutUsPresenterImpl, copyDeviceId calls ClipboardUtils.copyText with DeviceInfo.getPackageName2(), which is a package name and not a device identifier. The method's name promises a device ID, so this is plainly the wrong value. DeviceInfo.getDeviceId(activity) gives the ID this action should copy, so I pass that with the presenter's activity as context. Any null or empty ID case probably needs a look inside getDeviceId.

Clipboard code is being tidied at the same time. ClipboardUtils moves from com.eltara.utils.clipboard to com.eltara.utils, and copyText is renamed copyToClipboard. Every caller has to follow, including QueryResultFragment's copyNumber, or the build breaks. That fragment also renames its menu hook from hasOptionsMenu to isOptionsMenuEnabled to match BaseListFragment. A test should check that copyDeviceId puts the getDeviceId value on the clipboard and not the package name.